The contacts filter side menu no longer builds against the current fragment and controller base classes. It holds its three filter lists in a pair type under an unclear package name, which should be the standard AndroidX pair. It also overrides hooks and calls a controller method whose names have since changed in the base classes. As a result, restoring the menu and clearing the selection no longer line up with the base class, and the request for fresh filter data is not sent the intended way. The menu should compile again and behave exactly as before.

Today this fragment stores its group, position and position-group lists as pairs of a type imported from c.g.j.d_2. It reads them through the fields a and b: a holds the ids that packState sends back as selected items, and b holds the display strings shown in the three filter views and handed to the picker. The code around these lists clamps the saved indices, applies texts and opens pickers. None of that logic needs to change. Only the way the pair is reached does. Other parts of the project are moving to the standard types and renamed base methods, so this file breaks until it follows them.

The data now arrives as androidx.core.util.Pair. That fixes the mapping: a becomes first and b becomes second. I want to swap them mechanically, with no change to meaning. Every place that sets display text or opens a picker uses second. The three places in packState that resolve a saved index to an id use first. Getting this backwards would be easy and would not show at compile time, because both halves are List<String>. So I will check each use against its role rather than rely on the compiler.

The base class has also renamed its hooks. The show-all label override becomes getLeftSwitchText. The restore hook becomes onDataLoaded, which is what CalendarFiltersFragment now overrides too. In my override I keep the same order. filtersEnabled is taken from o.forced before the super call, so any override that reports filtersEnabled already returns the restored value during the base class's handling. The lists are then taken with the second and third pairs crossed, as before: positionList comes from thirdPairs and positionGroupList from secondPairs. The comment above the filtersEnabled assignment still names the old restoreState. I should update its wording so it does not point at a method that no longer exists.

The request for fresh data is the other piece. Both at the end of the restore hook and in clearSelection, a new ContactsFilterTask for getName() and groupId goes to navController. It currently goes through removeListener. In this codebase that method name has been reused inconsistently; NavigationActivity now sends its logout task through removeListener, for instance. For this fragment the task should go through addListener. I will not try to untangle the naming across the controller here. That belongs in the controller itself and probably needs its own look. FeedFiltersFragment still sends its task through removeListener after this, and someone should confirm that is what its controller path expects.

Some edge cases must keep working. When o is null, filtersEnabled and the lists stay untouched, but the task is still sent. The first filter text is set only when the group list's display half is non-null and not empty. The position texts are set only in strict mode and only when both lists are present. The clamping comments still hold: an empty list gives an index of -1, and packState treats that as no filter because it only uses indices above 0.

A test should restore from a PairedSelectionParams whose pairs have distinct first and second lists. It should then check that the views show second values and that packState emits first values, null for index 0. It should confirm that filtersEnabled follows forced, and that the position views are filled only when it is true. It should also check that both restore and clearSelection hand navController exactly one ContactsFilterTask carrying the current name and group id.